The browse-history screen calls status-bar and event-bus helpers through cryptic one-letter names like BarUtils.D, BarUtils.a, BarUtils.L and EventBus.getDefault().y. Nobody can tell what they do. They should use the libraries' descriptive public method names so the screen stays readable and maintainable, matching the other screens being cleaned up.

Right now initData in NewBrowseActivity sets the white status bar, pushes rootLayout below the status bar and turns on light mode. It does all of this through BarUtils.D, BarUtils.a and BarUtils.L. onDestroy releases the event bus with EventBus.getDefault().y(this). Each call works, but a reader has to guess what each letter means, and calls like these are easy to get wrong. The other activities, fragments and adapters are moving to the real names. Here that means setStatusBarColor, addMarginTopEqualStatusBarHeight, setStatusBarLightMode and unregister. This screen should follow them.

I am only swapping names, so the call order and arguments stay the same. That includes the ColorUtils.getColor(R.color.white) color and the AppMsgUitl.sendMsg after unregistering. Before swapping, I want to check that each short name maps to the method I think it does. The pairings elsewhere suggest D is setStatusBarColor, a is the top-margin helper, L is light mode and y is unregister. I also need to check whether this activity registers on the bus anywhere, because unregister should have a matching register. A quick manual check that the status bar still looks right and leaving the screen doesn't throw would cover it.